The timed reminder notification never shows on Android 8 and later. On recent releases, scheduling it can even stop the app, because a broadcast PendingIntent without a mutability flag is refused. Characters that use the old gesture touch zones do not react to taps or swipes at all. Reminders should arrive again on current Android versions, and gesture-based characters should respond to touch. Other parts of the app also need to read the web tab URL, which store tabs to show, and a shared coins/unlocked state that this activity currently keeps to itself.

The reminder alarm uses an implicit Intent with the action "android.media.action.DISPLAY_NOTIFICATION" and the DEFAULT category. It wraps that Intent in a broadcast PendingIntent with request code 100 and only FLAG_UPDATE_CURRENT. Since Android 8, a receiver declared in the manifest, probably AlarmReceiverPlaying, no longer gets implicit broadcasts, so the alarm fires into nothing. Apps targeting Android 12 must also state mutability on every PendingIntent. I'll set the package name on the Intent so delivery works, and add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Naming the package is simpler than switching to an explicit component, and it keeps the action string that the receiver probably filters on. Request code 100 and FLAG_UPDATE_CURRENT stay as they are, so each new scheduling still replaces the earlier alarm. The receiver's own activity PendingIntent and the other PendingIntent builders in the libraries need the same mutability flag.

The touch problem is in the character setup. When createGestureTouchListener returns a listener, mDetector is built, but nothing attaches it to the character, so no events ever reach it. The plain-listener branch does not have this problem. I'll give the character an OnTouchListener that feeds every event to mDetector and returns true. Returning true matters: if the view does not take the down event, the moves and the up never come, and flings and scrolls would not be recognized. The plain touch listener for characters without old-style zones stays as it is.

Other screens need some of this activity's state. getWebTabUrl becomes public. The existing showTalkingToysTabOnFC and showTapTapKidsTabOnFC fields get public getters. I'll add two static booleans, hasCoins and desbloqueada, both false by default, so other code can share that state. Whatever sets them still needs a look. Subclasses that override getWebTabUrl must widen their overrides to public or they will not compile, so every implementation needs checking.

Tests should show that the scheduled broadcast Intent carries the app's package and the immutable flag, and that a second scheduling still reuses request code 100. On the gesture path, a down, move and up on the character should reach the gesture listener, for example as a fling or scroll callback.